On the profit detail screen, a response body from the server that cannot be parsed as the expected detail structure currently crashes the app. A malformed or unexpected response should instead be ignored quietly, so the user never sees a crash.

Right now the response callback dismisses the loading view and calls onRefreshComplete on the list. If the response string is not empty, it passes it directly to mGson.fromJson as a FenRunDeatilOutBean. When the server sends HTML, a truncated body or a field with an unexpected type, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and the app probably crashes. The loading view and refresh indicator are already handled before parsing, so returning early leaves the UI in a settled state.

I'll wrap just the fromJson call and return on JsonParseException. Catching the general Exception would also hide real bugs that are not parse failures. This matches the existing rule that a failed response with no sMessage does nothing. A null bean, which fromJson returns for the string "null", is still handled by the existing null check. A test should feed in invalid JSON and check that there is no crash and no view update beyond dismissing the loading view.